The long-message logging helper in the AdMob video bid adapter takes its text in a parameter named just `s`, which says nothing about what it holds. Rename that parameter to a descriptive name so the chunking logic reads clearly, with no change to what gets logged.

The private `log` method takes a String `s`. If its length is 3000 or more, it computes `chunkCount` as (length − 1) / 3000 and logs slices 3000 characters wide, with the last slice capped at the length. Shorter messages are logged in one call. Every line gets the "AdMob Video Bid: " prefix and the `adId`. The one-letter name makes the arithmetic harder to follow than it needs to be. The interstitial and banner bid adapters have the same helper with the same name, so I'm renaming `message` in all three to keep them matching, rather than pulling the helper into a shared place in this pass.

This is a pure rename. The threshold, slice bounds, prefix and the existing comment stay as they are. At exactly 3000 characters the helper still logs one piece, and at 3001 it logs pieces of 3000 and 1. Because `log` is private, no callers change. A test, if one is wanted, should check that a 3001-character message still comes out as two log calls with the expected substrings.